The composable lambdas and click actions end by returning D4.n_2.a, an unclear local value, where callers and Kotlin interop expect kotlin.Unit. These lambdas should return the real Kotlin Unit singleton. Then their results compare equal to Unit everywhere, and readers see plainly that the functions return nothing meaningful.

InfoCardContent's invoke method returns D4.n_2.a in two places. One is the early exit when the composer says it can skip (the `changed & 11 == 2` check together with `composer.x()`, after `composer.L()`). The other is the end, after it builds the node, the NavigationAction button and the closing `composer.p(true)`. The same D4.n_2.a return closes many sibling lambdas: restart blocks, click actions such as StateToggleAction and the Activity-finishing a_2, and theme and spacer restarts. Anything outside this code that checks for kotlin.Unit probably fails to see D4.n_2.a as equal, and the name says nothing to a reader. So I import kotlin.Unit here and return Unit.INSTANCE on both paths. Some files use the fully qualified name instead, and both forms work.

I replace only the returned value. The skip logic, node construction and composer calls stay as they are. All the other lambdas change together, so D4.n_2 may end up unused. Whether it can go still needs a look. A test should check that both the skip path and the full path return Unit.INSTANCE.